An entity spawned or summoned without a "pane" tag does not end up with a usable pane. Loading it with an empty compound reads item ID 0, which probably is not a block item at all. A freshly created pane entity with no saved data should carry a plain glass pane and keep working.

Right now the data-manager defaults seed ID from Item.func_150891_b(pane). That most likely runs from the entity constructor before the pane field has a value, so the starting ID is whatever a missing item maps to. func_70037_a then always overwrites ID with compound.func_74762_e("pane"), and a missing key yields 0. The comment claims 0 still resolves to a BlockItem, but I doubt that holds. The cast to BlockItem and the paneState build that follow probably fail for a spawned or summoned entity.

I'll seed ID with the glass pane item, Items.field_221792_df, instead of the field. I'll also write ID from the compound only when func_74764_b("pane") reports the key, so a missing tag leaves the default in place. I'll fix the comment to match. The rebuild of pane and paneState stays as it is. A test should create the entity through its type, load an empty CompoundNBT, tick it, and assert that getPane() is the glass pane. The existing stained-pane round trip should keep passing.